The seller edit page no longer matches its fragment base class or the shared page callback interface, which now reports permission outcomes rather than page start, stop and destroy. It needs to match both, keeping the system back key reporting "not entered" to the seller-enter listener.

Right now SellerEditDelegate overrides onBackPressed and calls registerLifecycle(this) in initView. It also implements onPageStart, onPageStop and onPageDestroy as empty methods. The PageLifecycle interface is being reshaped around permission results (never ask again, granted, denied). The fragment back hook across these delegates is moving to onBackPressedSupport, as in ExitConfirmDelegate, LicenseDelegate and the others. The old overrides would no longer override anything, so the page breaks or silently loses its back handling.

I am renaming the back override and its super call, and keeping the SELLER_ENTER callback firing executeCallback(false) when a callback is registered. Registration becomes setPermissionCallback(this), matching SellerEnterDelegate and NearbyDelegate. The three permission methods stay empty because this page has no permission-dependent logic yet. A test should check two things. A system back press delivers false exactly once and returns the base result. A null callback is tolerated.